The account-lookup and transfer screen for transfers to other accounts keeps its own copy of the SOAP service settings: namespace, method names, SOAP actions and the service address. Other screens probably hold the same values too. Pointing the app at a different server, or renaming a service method, means editing each screen by hand, and one missed copy sends that screen to the wrong endpoint. The service settings should be defined once and shared by every screen. Both calls on this screen, the account fetch and the transfer, must keep reaching exactly the same service as they do today.

Two background tasks on this screen build SOAP calls. One takes a phone number and sacco ID from `params` and requests the account list through `SURE_METHOD_ACCTS_WSS_ACC` and `SURE_SOAP_ACTION_WSS_ACC`. The other sends a transfer through `SURE_METHOD_TRANSFER` and `SURE_SOAP_ACTION_TRANSFER`. Both build a `SoapObject` with `SURE_WSDL_NAMESPACE`, set `envelope.dotNet = true`, and post to `SURE_SOAP_ADDR` through `HttpTransportSE`. Every one of these names is written as `FrontOfficeTransferOTHER.SURE_...`, so the values come from static fields declared in or inherited by this activity. That is why the endpoint is duplicated per screen.

I plan to move the SURE service constants into one shared place that the other screens also use. At each call site I will refer to them by their simple names and drop the activity qualifier. The alternative the code suggests is to keep the fields here and have other screens read `FrontOfficeTransferOTHER.SURE_...`. I reject it because it makes an unrelated activity the owner of the service configuration. The simple names resolve either through a static import or through an inherited holder. Either way the request building, properties, envelope settings and response handling stay as they are. Only the source of the strings changes.

The edge case I worry about is shadowing. If this activity still declares its own `SURE_SOAP_ADDR` or a sibling field, that field quietly wins over a statically imported one. The code would compile and run against the local value, so the duplication would come back unnoticed. The local declarations must therefore be deleted, not left in place. If two shared sources supply the same name, the compiler reports ambiguity, which is fine. I also need to check every other screen that still qualifies these names with this class, because it will stop compiling once the fields are gone. Those screens, and any other screens' own copies, probably need the same edit.

A test should pin down that the account fetch and the transfer still build requests with the same namespace, method name, SOAP action and address as before. The simplest form compares the shared constants against the previously used strings. It should also confirm that changing the address in the one shared place affects both calls on this screen.